Several list screens keep the 60dp height they hand to StoreUtils.setFooterVisibility for the load-more footer in fields with misleading names. Here it is loadMoreWidth; elsewhere it is dividerHeight, columnWidth or titleBarHeight. This screen also compares the current tab against bare 0 and 1, both when choosing the demo-class filter and when colouring the tab labels. That makes the code hard to read and easy to break when tabs change. I want the names to say what the values are and the tab checks to read by meaning, with no change in behaviour.

The activity computes a 60dp value in pixels once at setup and stores it in loadMoreWidth. Its only use is in refreshList, which passes it with loadedCount to StoreUtils.setFooterVisibility to show or hide loadMoreView. That call takes a footer height, so "width" is simply wrong. The same pattern appears in the search, teachers, timetable and order-list screens under other wrong names. I am renaming the field to loadMoreHeight everywhere so that one name means one thing across these activities. I am not moving the value into a shared constant or into StoreUtils. That would be a larger refactor, and each screen still owns its own dpToPx call. The comment above the assignment talks about tabWidth rather than the footer, so it needs a look while I am here.

The tab logic relies on magic numbers. In the message-building code, currentTab 0 gives demoClass -1, tab 1 gives 1, and anything else gives 0. The label-colouring method uses the same 0 and 1 to decide which of allText, auditionText or choiceText gets color_check_on. I am replacing the literals with TAB_ALL and TAB_AUDITION. Whether those constants exist yet needs checking. If they don't, they must be declared with exactly 0 and 1, or the filter and highlight mapping shifts. Other places that set or compare currentTab, such as click handlers and underline animation offsets, probably still use raw indices and should be reviewed so the meaning stays consistent.

I am also removing the redundant (int[]) cast on findFirstVisibleItemPositions(null) in the scroll-offset tracking. This holds only if ExStaggeredGridLayoutManager has no overload that a bare null would make ambiguous, so I need to confirm it still compiles. The logic after it is unchanged. It still takes Math.min of the first two entries, which assumes at least two spans.

Nothing here should change runtime behaviour. A test, or at least a manual pass, should confirm three things. The footer still appears and disappears with loadedCount exactly as before, and onLoadMore still fires only while it is visible. Selecting each tab still produces demoClass -1, 1 and 0 respectively, with message.arg1 carrying the tab. The matching label is the only one highlighted.